TileMap no longer matches the member names used by GameState, the sprite classes and GameScene. The map-size fields, the saved spawn position for level transitions, the player index, the per-object state array, the player sprite class and several Sprite methods, including the draw method, now go by other names. So TileMap refers to members that no longer exist and the project will not build. TileMap should use the current names and behave exactly as before: same map sizes, spawn placement, object offsets, removal, collision handling and draw order.

TileMap builds the level and runs it every frame. After parseMap it stores the map size in pixels, at 30 px per tile, in GameState. In createObjects it places the player sprite. When GameScene is transitioning and a saved X is non-zero, it uses the saved coordinates. It records the player's index in GameState. It shifts two blocking item types according to entries 8 and 11 of a GameState state array, gives type 21 a parameter of 200, and removes any object GameScene has a record for. The per-frame pass advances and updates live objects and keeps those near the player. It tests pairs for collision and applies the results, bubble-sorts by a depth value with the higher value first, and draws each object offset by GameState.cameraX and cameraY.

The problem is only one of names. GameState, Sprite and GameScene now use other names for the members TileMap reads. Sprite.restoreState writes into GameState.targetX and targetY. The draw method is now drawSprite, isNearPlayer reads GameState.cameraX and cameraY, and GameScene reads GameState.startSequence. TileMap still names the old members, so it fails to compile against them.

I'll change every reference in TileMap to the current name and leave the logic alone. I could instead keep the old names in GameState and Sprite as aliases or thin wrappers, which would leave TileMap untouched. For static fields, though, that means two variables that can drift apart. For example, restoreState would write targetX while TileMap read a stale copy, and transitions would spawn the player in the wrong place. One name per member avoids that.

The edge cases concern behaviour that has to survive the rename. The transition check must still treat a zero X as "no saved position" and fall back to the tile data. The 270 px and 30 px shifts must still be keyed on indices 8 and 11 with value 2. The 30 px multiplier for map size stays. The sort still puts the larger value first, and drawing still subtracts the camera offset. Some new names read differently from what the code does here: setWidth(200) on type 21, isPlayer as the test for pair collision, getType as the sort key, and resetRows, addFrameRow, beginUpdate and getSpriteState in the update and collision loop. Before I commit, I need to confirm in Sprite and ItemSprite that each one is the same member the old call reached. Otherwise the rename quietly changes behaviour.

Other code needs attention as well. TileMap now constructs the player as Cat, so that class has to exist with the same constructor arguments that PlayerSprite took. ItemSprite's constructor is unchanged here, but it probably also uses renamed members and needs a check. A project-wide search for the old identifiers is still needed: mapPixelWidth, savedPlayerX, playerIndex, objectStates, isRemoved, isSolid, getDepth, onCollision, applyCollision and the old draw. That is how I make sure nothing still points at them.

Beyond a clean build, a test should pin down these points. GameState.mapWidthPx and mapHeightPx equal the tile counts times 30. On a transition with a non-zero targetX, the player is placed at targetX and targetY, and GameState.objectIndex holds its slot. Objects GameScene has a record for start killed and are skipped in the update pass. The gate and block types move when the startSequence entries are 2. Objects are drawn in descending order of the sort key, and each is offset by the camera position.